The callback names on the media view interface contradict what the implementations do. setActionsEnabled toggles the video convert progress row. setButtonsState controls the convert button's visibility and enabled state. setProgressVisible sends a banner-visibility result. showErrorMessage opens a file at a position. showFilterDialog writes conversion title and subtitle into existing views. Anyone reading the presenter or the fragments is misled. Rename these callbacks across the view contract and every implementation so each name says what it does, with no change in behaviour.

Today the MediaFilesView contract declares setButtonsState(isShareEnabled, isDeleteEnabled), setActionsEnabled, setProgressVisible, showErrorMessage and showFilterDialog. VideoFragment's KDoc already admits the mismatch. setActionsEnabled shows or hides llConverterProgress. setButtonsState decides btnConvert's visibility from the first flag and its enabled state from the second. setProgressVisible forwards a flag under "request_key_files_banner_visibility". showErrorMessage calls MediaPlayerHelper.openPlayerById with what is really a position. showFilterDialog just sets title and subtitle. The generated view-state commands already use tags like setConvertProgressVisibility, sendResultVisibleBanner and openFile, so those names are the natural targets. They are better than inventing yet another naming scheme. I'll use setConvertProgressVisibility, updateConvertButton(isVisible, isEnabled), sendResultVisibleBanner, openFile(position) and updateConvertProgressInfo. I'll rename parameters to match, for example errorResId becomes position.

This is a pure rename, so every implementer has to follow. AudioFragment and ImagesFragment keep their no-op or open-file bodies, and VideoPresenter's calls in the idle, running and clear-selection paths need updating. The view-state command classes should call the new methods; their tags and strategies can stay as they are. Their odd "2"-suffixed constructor parameters can be tidied too. The strategies matter: openFile stays one-shot, and the others keep replaying the latest value on reattach. A test should pin down that the idle status hides the progress row and requests the banner, and that the running status does the reverse and pushes the title and subtitle. Other callers of the interface probably exist and still need a look.